The month-day parsing in TaskLoopSchedule calls string helpers through the project's own StringUtils wrappers. These carry an unclear trailing argument, 6, that differs from the standard Kotlin string functions used elsewhere. Parsing should go through the standard library calls instead, with no change in behaviour: comma-separated entries, trimmed, and unparsable ones dropped.

Today the monthDays block splits the raw string with StringUtils.split(raw, new String[]{","}, 6). It then trims each piece with StringUtils.trim, parses it with LongParser.parseIntOrNull(10, trimmed), and keeps only non-null days. The trailing 6 is unclear. It looks like a bitmask telling the wrapper to fall back to defaults for the remaining parameters. Kotlin's StringsKt.split takes ignoreCase and limit directly, so I'll pass false and 0, which are the defaults: case-sensitive, no limit. StringsKt.trim replaces the trim wrapper. Both need an import of kotlin.text.StringsKt.

The same swap happens in LocaleMatcher, UrlResolver, SyncDiagnostics and SearchRouteHelpers. It is consistent across them, not a one-off.

A test should cover these inputs:
- a plain list like "1,15,31", parsed to those days
- entries with whitespace, such as " 3 , 4"
- empty segments from ",,"
- non-numeric entries, which are dropped
- an empty or fully invalid string, which never matches, as the comment promises

That comment must keep holding after the swap.